In the desktop panel's points display, the local variables that build the coloured "水卫士积分" label have unclear pinyin-based names (builderjifen, colorSpanjifen). Rename them to plain descriptive names so readers can follow the code. The displayed text and colouring must not change.

The points branch builds a SpannableStringBuilder from AppConfig.getInstance().getSdkVersion() with "水卫士积分" appended. It colours the first textLength characters with R.color.navgation_title_color using SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on pointsView. The names builderjifen and colorSpanjifen mix a type word with pinyin, which makes them hard to read next to pointsView. I'm renaming them to pointsBuilder and pointsSpan to match the view they feed. This fits the same cleanup of vague locals in other classes, such as a bare m becoming inputManager or notificationManager.

This is a pure local rename inside one block. No field, method or resource changes, and behaviour stays the same: same text, same span bounds, same flag, same else branch hiding the view. I'm leaving textLength and the navgation_title_color spelling alone, since the resource name is probably used elsewhere. No new test is needed beyond checking that it compiles. A check on the label's span range would still hold.